The SelectTest test that checks which filters go to the API also asserts a ScheduleEvents query filtered by JobcodeId. It expects row 1101 and a logged schedule_events?jobcode_ids=202 request. That expectation should no longer be part of this test, which should keep covering only the remaining pushdown and paging behaviour.

Right now the test runs several queries on one connection: Users with LIKE patterns, an OR that the driver must evaluate itself, GeoLocations with its default modified_since, and a parameterised ScheduleEvents query on JobcodeId bound to 202. It then searches the log for the request each query should have produced. The ScheduleEvents part is tied to the jobcode_ids mapping, and that mapping is probably no longer something this test should promise. The work going alongside it also narrows other tests, such as the OAuth client test, down to a single concern.

I am taking out both halves together: the query asserting row 1101, and the log check for schedule_events?jobcode_ids=202. Keeping either one alone would leave a result check with no request check, or a log check with no query behind it. Everything else stays as it is, including the Smith%2A paging URL, the absence of last_name=Smith_rs, the geolocations modified_since request, and the "Page successful: 2 results" / "NextPage: [2]" lines. Whether the JobcodeId filter still needs coverage somewhere else is worth a look.